The banner loaders look up their ad unit ids by raw numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The top and bottom banners should look up their ad unit ids through the app's named string resources. That way, the correct id survives rebuilds and is readable to maintainers.

In BannerLoader's run method, mode 0 creates translator.topBannerAd as a BannerAdView and sets its ad unit id from getString(2131952018). The default branch does the same for bottomBannerAd with 2131951647. These integers are hard-coded resource ids. If the resource table is reordered, they can point at a different string, or at none, and the banner would request the wrong unit. I am replacing them with R.string.admob_top_banner_id and R.string.admob_banner_id. That needs an import of welrario.all.language.translator.free.R. I am keeping the references to R rather than resolving the ids by name at runtime through getIdentifier, because R gives a compile-time check that the names exist.

I am keeping the mapping exact: the top banner takes the top id and the bottom banner takes the plain banner id. The other banner loaders need the same edit, and FavoriteLoadTask also has findViewById calls with raw ids. A test should confirm that each banner's ad unit id equals the named string resource.